The DTO for the similar-pigment-product response still points at the old, generically named selected-product DTO. The pigment response mapping is moving to pigment-specific DTO types. This response has to follow so the pigment DTOs stay consistent and the code keeps compiling once the old type goes away.

Right now SimilarPigmentProductResponseDto types its "selected_product" field as SelectedProductDto and maps it through that type's companion, using with(SelectedProductDto) { it.toDomain() }. The selected-product DTO is being renamed to a pigment-specific SelectedPigmentProductDto, probably elsewhere in this same rework, so both the field type and the companion scope have to switch to the new name. Related code is also moving converters to the with(Companion) { it.toDomain() } style; the skin tone mapping in UploadUserValidateResponse is one example. I'll keep that same pattern here rather than adding a static call.

The behaviour should not change. A null selected_product still maps to null through ?.let. Similar products keep their order, and an empty list still maps to an empty list. I still need to check that SelectedPigmentProductDto exposes toDomain() in its companion and returns the type SimilarPigmentProductResponse expects. I also need to find any other references to the old name. A mapping test should pin down three cases: null selected product, a non-null one, and an empty list.